OfferedDeadlineMissedStatusImpl reports the wrong status type: its getStatusType() answers PublicationMatchedStatus instead of OfferedDeadlineMissedStatus. Code that dispatches or filters on the status class misclassifies offered-deadline-missed events as publication-matched ones. It should report its own status type.

Right now OfferedDeadlineMissedStatusImpl extends OfferedDeadlineMissedStatus, yet its getStatusType() returns PublicationMatchedStatus.class. That is probably a copy-paste slip from the publication-matched implementation. Anything that keys on getStatusType(), such as listener dispatch, status masks or lookups by status class, would treat a deadline-missed status as a publication-matched one. I'll return OfferedDeadlineMissedStatus.class, the abstract type this class extends. I'm not using getClass(), because callers probably compare against the public API classes and not the implementation class. Once it no longer uses PublicationMatchedStatus, that import becomes unused, so I'll drop it.

It's still worth checking the other status implementations for the same slip, but this class is the only one I'm touching now. A test should assert that getStatusType() on an OfferedDeadlineMissedStatusImpl instance returns OfferedDeadlineMissedStatus.class and not PublicationMatchedStatus.class.